The UI tests still expect raw resource keys such as "general yes", "general ok", "comtent duplicate login" or the placeholder "scoreView" where the app now shows real Chinese strings ("是", "确定", "你的账号已在别处登录，本机已下线。" and so on). Because of this they click buttons and match texts that no longer appear. The gift tests, and the related group, IM tab, profile, more-settings and register tests, should work with the text a user actually sees, so the suite checks real behaviour again.

GiftsTest currently confirms dialogs by calling Im.ok(chat, "general yes") and, in the recharge case, AppDriver.click(chat, "general yes"). With the resources now resolving to real strings, the confirm button reads "是", so those lookups find nothing and the test stalls. The fix is to use "是" everywhere. The other tests need the same kind of update: "确定", "知道了", "保存", "操作失败", "× 原密码不正确", "该邮箱已被注册" and the invite texts.

The panel helper has a subtler problem. It waits until the score view stops reading the literal "scoreView", and that only works if the layout's placeholder text is exactly that key. I'd rather not bind the wait to any placeholder at all. Waiting for the text to be non-empty holds whatever the layout ships with, as long as it starts empty, and that probably needs a look in the layout. I considered waiting for "100" directly, but the panel is also used after scores change, so a value check belongs in each test and not in the shared helper. The later assertEquals("100", ...) still pins the starting score.

Once the placeholders are gone, some flows lose the implicit delay they used to get. In OwnProfileTest I wait for the sex text to read "女", and for "reading" to appear, before opening the next edit dialog, so that dialogs don't overlap. In SubscribeTest I wait for the topics activity to finish before returning from it. The tests should pin down the exact visible strings, so that a regression back to raw keys fails loudly and doesn't pass silently.